In the football game detail, tapping any scouted event in the period list currently opens a generic scouting-event detail screen. Goals should open a goal-specific detail that knows the game and the team, so the user sees the goal in context. The other kinds of event have no useful detail screen here, so tapping them should do nothing.

Today `onEventSelected` in `AbstractFootballGameDetailFragment` sends every event straight to `navigator().showGameScoutingEventDetailFragment(game, event)`, whatever its type. Events are grouped by period and sorted by minute. I want only goals to be tappable through to a detail. So I check `event instanceof FootballGoal`. In that case I build a `GameScoutingGoalDetailFragment` through its generated `_` builder, give it the game and the team id, set the scouting event, and push it with `navigator().pushFragment` under the tag "gameScoutingGoalDetail". Any other event type gets no navigation. The `confirmDialog` flag is still not used.

The goal detail needs a team id, and `team` can be null, so I also require `team != null`. If it is null, nothing opens instead of risking a crash. The goal detail fragment and its setters probably still need to be created or checked in their own file. The class comment should no longer say that a tap opens the event's detail. A test should check three cases: a goal tap with a team pushes the goal detail tagged "gameScoutingGoalDetail", a non-goal tap pushes nothing, and a goal tap with a null team pushes nothing.